Several test classes spell out fully qualified type names inline, such as java.util.stream.Stream in the pending-jobs helper of WidgetLifecycleTest. This makes the tests noisier and inconsistent with the rest of the code, which imports its types. Tidy these up so that the tests read uniformly, with no change in behaviour.

In WidgetLifecycleTest, the pendingJobs helper is declared to return java.util.stream.Stream<String>. It gets the JobScheduler from the application, streams getAllPendingJobs(), and maps each job to its service class name. The file already imports siblings such as Comparator, CountDownLatch, TimeUnit and BooleanSupplier, so the inline qualified name is just an inconsistency. The sibling tests have the same habit: InformerDataUpdateServiceTest writes out AtomicInteger and Intent in full, and BarNotificationTest does the same for IntentFilter, List, CountDownLatch and TimeUnit.

The fix is to add an import for Stream and shorten the return type. The other test files get the same cleanup. I still need to check that no class named Stream is already imported or declared in this test, since that would clash with the new import. Nothing else refers to this name, so only the import and the signature change. Behaviour stays the same, so no new test is needed. The existing lifecycle tests only need to compile and pass as before.